The same loop for reading a stream to the end as UTF-8 text is copied in several places: the asset reader here, the HTTP helper and the street-view request helper. These copies are already drifting in form. Reading should live in one shared place so every caller behaves the same way.

Today `readAssets` opens the asset inside a try-with-resources block. It copies the stream through a 4096-byte buffer into a `ByteArrayOutputStream`, decodes the bytes as UTF-8, and turns any `IOException` into "". `HttpUtils` keeps a private `read` that does the same and lets the exception propagate. `HttpClientHelper` inlines a third copy with a for-loop. I want one public `read(InputStream)` in `PublicUtil` that throws `IOException` and closes the stream it is given. `readAssets` then wraps that call and keeps its "" fallback. The helper must not swallow errors, because the HTTP callers rely on the exception to build an error `DataResponse` or to fail the request. That is why I don't simply make `readAssets` public for everyone.

`readAssets` still returns "" both when the open fails and when the read fails. I also have to move the HTTP callers over and drop their now-unused imports. Tests should pin down three things: multi-byte UTF-8 text across buffer boundaries round-trips intact, the stream is closed afterwards, and an empty stream yields "".